The matched enquiry items list crashes when it shows an item that has no price yet, for example one still being priced. Such an item should show an empty price field, and the rest of its row should still show normally, so the list stays usable.

In EnquiryItemsListMatchAdapter's bind code, the price layout p_center_b2b_enquiryitem_price_layout is made visible every time. Then p_center_b2b_enquiryitem_price is filled with enquiryBean.getPrice().toString(). The comment above that call assumes getPrice() is never null. That is not true while an item is still being priced, so toString() throws a NullPointerException and the list crashes.

I'll make the text empty when getPrice() returns null, and call toString() otherwise. I'm keeping the price row visible and not hiding the layout for null prices. The current code shows that row on every bind, and the unit label "元/" + getUnit() sits beside the price, so an empty value inside the row is the smallest change. I'll also update the comment so it no longer claims getPrice() is non-null. getUnit() could probably be null too. That would print "元/null" without crashing, so it is worth checking separately. A test should bind an item whose price is null and confirm that the text is empty with no exception. It should also bind a priced item and confirm the price text is unchanged.